When a partner's message arrives while their chat is open on screen, the app acknowledges it only as delivered, never as read. The partner then sees it as unread even though it was displayed. Messages arriving in the visible chat should be acknowledged as opened.

Today the chat detail fragment does nothing to tell the rest of the app that it is the chat on screen. So whatever handles incoming realtime messages probably cannot tell a message landing in the open conversation from one arriving in the background. It falls back to a delivered acknowledgement. There appears to be a shared slot for this, UIContext.activeChatDetailUserId, and Const.INVALID_ID looks like the "no active chat" value. I set the slot to opponentId in onResume and reset it in onPause. Tying it to resume and pause, not to view creation, means a chat covered by another screen or backgrounded stops counting as read. Resetting before super.onPause keeps the window tight. I still need to confirm that the message handler reads this field and sends status "open" for that sender.

The test should open a chat with user 9114 and fire a realtime user message from that id. It then checks that messages#postAck is called with exactly that delivery id and status "open". The ack waits for a network, so the test has to mark the network available while it idles the looper.